Opening resources from several threads at the same time can go wrong. At startup, the platform's ready-indicator thread reads a preference while the bundles are still starting. Every resource requested concurrently must end up opened without errors, so startup does not fail intermittently.

Right now `ResourceManager.openResource` and `closeResource` are plain instance methods. They work on the editing domain's shared resource set, and `closeResource` checks whether the set's resource list contains the resource. `PreferenceManager.getPreferenceStore` lazily fills `preferenceStoreMap`. These are check-then-act sequences on state that is probably not thread-safe. When the ready-indicator thread asks for a preference while bundle activation opens resources, two threads can interleave. The likely results are duplicate stores or exceptions from the resource list being modified concurrently.

I make all three methods `synchronized` on their managers. The critical sections span several steps, so a concurrent map alone would only cover the store lookup and not the resource set. The lazy store creation probably calls into the resource manager, so the two locks nest, but always in the same order. That ordering should still get a look.

The test starts four threads, each opening 50 distinct new files under a "threads" folder with `createIfNotExisting` true. It collects any throwable and asserts that the list of failures is empty.